PermissionDialog no longer compiles. The shared theme values and common widgets it uses have been renamed: the theme color and font values now follow lowerCamelCase naming, and the text and button composables now take parameter names that match Compose's own conventions. The dialog still refers to the old names, so the build breaks. Bring the dialog in line with the current theme and widget APIs so it builds again. Its appearance and behaviour should stay exactly the same as before.

The dialog draws a cream rounded background, a centered title and body text in the Gilroy font, a "Dismiss" text in the primary color, and an "Open setting" button that closes the dialog and calls dismiss(). It refers to the theme values by their old capitalized names, CreamFFF6EB and GilroyNormalFont. It also passes lineSpacing to CommonTextViewSize14, textColor to CommonTextViewSize16, and content, paddingValues and buttonShape to AppThemeButton. Those names belong to the old signatures. I will treat the theme and widget definitions as already renamed: creamFFF6EB and gilroyNormalFont, lineHeight, color, text, contentPadding and shape. That is likely why this file fails to build, but I still need to confirm it against the definitions.

The fix is a rename only. I update the imports and every use site to the new identifiers and leave every value as it is: the 16 percent corner shape, the scaled font sizes and 21.sp line height, the scaled padding, and the 40dp-times-scale button shape. I could add temporary deprecated aliases in the theme so old callers keep working. That would spread two names for one thing across the codebase, so I will not. Keyword arguments keep this safe even if the new signatures reorder parameters. One thing to watch is that lineHeight should map to the same underlying Text parameter that lineSpacing fed before, otherwise the body text spacing changes. I need to look at the CommonTextViewSize14 definition to confirm that.

Other screens that call these widgets probably need the same renames. I should search the project for the old names and not assume this is the only caller. The main check is that the project compiles. A screenshot or preview comparison of the dialog before and after would show that colors, font, spacing, padding and button shape are unchanged. A UI test should check that tapping "Open setting" still closes the dialog and invokes dismiss().